The audio cache loader sends its result broadcasts (the loaded, missing-file and error outcomes) through a broadcast manager referred to by an unclear one-letter class, `android.support.v4.content.f`, with one-letter methods `f.a(this)` and `a(intent)`. That does not match how the support library's local broadcast manager is used elsewhere in the app, and it probably won't build against the real library. The loader should use the same local broadcast manager, by its real name, as the other audio services, so that screens and other services listening locally keep receiving its results.

Right now the loader keeps a field of type `android.support.v4.content.f`, fills it in `onCreate` with `f.a(this)`, and calls `broadcastManager.a(broadcastIntent)` at each exit of the load. There are four such exits: the non-map result, the LOADED path after `AudioCacheService.registerMap`, the `FileNotFoundException` branch, and the final ERROR broadcast. The intent is clearly a local broadcast, but the names are unclear and probably don't resolve against the support library the project links. The playlist manager uses the same form and needs the same fix. The new `AudioService` and `AudioCacheSaver` already import `android.support.v4.content.LocalBroadcastManager`.

The fix is to type the field as `LocalBroadcastManager`, get it with `getInstance(this)`, and replace every `a(...)` call with `sendBroadcast(...)`. I'm keeping the fully qualified name the field already uses rather than adding an import. That keeps the edit small and matches the playlist manager, which gets the same treatment. I'm not switching to global `sendBroadcast` on the Context. These results are meant only for in-app listeners, and the receivers elsewhere are probably registered on the local manager, so a global broadcast would never reach them.

Nothing else in the flow should move. Extras are still copied only when `intent` is non-null. The map is still registered before LOADED goes out, so receivers can find it. A test should start the loader for a present file, a missing file and an unreadable file, and check that a receiver registered with `LocalBroadcastManager.getInstance` gets exactly one broadcast each time, with the right action, the FILENAME extra where it is set, and the original extras.